On the join-unit screen, after submitting a unit code, the review step appears and the screen closes shortly afterwards. If the user presses back during that wait, the form returns to the code-entry step but then closes anyway. Pressing back should keep the screen open on the code-entry step, so the user can try another code.

Right now, when the review step is shown, ApplyJoinUnitActivity posts a delayed finishActivity call on an anonymous Handler() created on the spot. The comment says the review state stays up for 3500 ms before the activity closes. onBackPressed on a non-verify step calls setStep(STEP_VERIFY_CODE), but nothing cancels that pending runnable, so the activity still finishes after the user has gone back. Because the handler is anonymous, I have no reference I could cancel. I'll store it in a field, reviewHandler, and call removeCallbacksAndMessages(null) in the back branch before switching steps. I also need to look at onDestroy, which could probably clear it as well. While I'm here, onUnitInfoLoaded moves to STEP_APPLY before it checks responseBean.data. So a bean with null data shows the apply step with a stale or empty unitId. I'll move the null check ahead of the step change.

The test verifies with "JZ201" and taps loadingButtonVerify. It then idles until the success toast "提交成功，请等待单位审核。" appears, presses back, and idles 1500 ms. It should show the activity is not finishing and clFirst is visible again. The 1500 ms idle is shorter than the 3500 ms delay, so that part still needs a look.